Long-press case 9 in LongPressCallback no longer works. Callers now pass a Kotlin holder object that carries a zero-argument Kotlin function, not the old wrapper around an Invokable. The cast fails at runtime. The stored action should run on long press, and a null action should still do nothing.

In `run()`, case 9 casts `this.target` to `ActionWrapper`, reads its `action` field, casts that to `Invokable`, and calls `invoke()` if it is not null. The code that schedules this case probably now hands over a `kotlin.jvm.internal.Ref.ObjectRef` whose `element` holds a `kotlin.jvm.functions.Function0`. With that target, the `ActionWrapper` cast throws before any action can run. I could keep `ActionWrapper` and convert at the call site. The simpler fix is to read the target as `Ref.ObjectRef` and cast its `element` to `Function0`, so the target's `element` holds the lambda. This needs imports of `Function0` and `Ref`.

The null check stays, so an empty element is still skipped. Because the element is read when `run()` executes, reassigning the ref before then changes which action runs, which is probably intended. I still need to check every place that builds a case-9 callback, so that none still passes `ActionWrapper`. A test should fire case 9 with an `ObjectRef` holding a counting `Function0` and assert it runs once. It should also check that a null element runs nothing and does not crash.